Every operation list item and bucket entry builds its operation, starts it, and returns it, using either hand-written create/start/return code or a helper borrowed from DynamicContentUpdateAndDownloadOperationList. This duplication is noisy and inconsistent. Operation lists should have one shared, concise way to submit a started operation.

In this bucket, the submitOperation override of the entry creates the check with creator.create(), calls start(), and returns it. The same three lines appear in PrefetchCardOperationList and UnpinCollectionOperationList. Other buckets call DynamicContentUpdateAndDownloadOperationList.start instead, even though they have nothing to do with that list. I am moving the helper onto OperationList as a public static started(Operation<?>). It calls start() and returns the operation cast to Operation<OperationProgress>, so lists and buckets can share it. I am also adding an always(Step) factory for items whose needsToPerformOperation always returns true.

Here I only need the import and a one-line return of OperationList.started(creator.create()). The behaviour stays the same: the operation is created, started once, and returned. A DoubleStartException still propagates, and the method already declares throws Exception. The unchecked cast is fine because submitOperation returns the raw Operation. A test should check that the returned operation is the one the creator made and that it has been started exactly once.